Several Robolectric test classes carry identical private copies of two helpers. One drains the main looper. The other broadcasts a Bluetooth adapter state change and then drains the looper. MainActivityTest even builds the broadcast inline at each call site. The tests need one shared home for these steps, so they behave the same everywhere and a fix to how the system is faked only has to be made once.

Right now DeviceChoiceTest and StatusHandlerTest each define their own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has an instance sendBluetoothState(int) that sends ACTION_STATE_CHANGED with EXTRA_STATE through the class's app field and then idles. MainActivityTest has its own idle() and writes the broadcast-plus-idle pair by hand twice. The package-private AppState helper class already drains the looper at the end of its worker cleanup, using a fully qualified call. These are all the same few lines. AppState is already the shared test-support class in this package, so I'll put static idle() and sendBluetoothState(int) there. The tests can then static-import them and drop their local copies and the Looper imports that only those copies used.

Because a static helper has no app field, the broadcast has to go through RuntimeEnvironment.getApplication(). That is probably the same object the tests keep in app, but it's worth a check that none of them keeps a different context. The existing AppState cleanup can call the new idle() directly. The local names match the new ones exactly, so call sites stay as they are. The existing tests pin this down: the bluetoothButton test in MainActivityTest must still see the button turn on at STATE_ON and off at STATE_TURNING_OFF.